The fragment code gets its host activity through an unclear one-letter method, h(). This makes the time-picker listener and related fragments hard to read and maintain. They should use the standard, self-describing fragment accessors, and the time-setting behaviour must stay exactly the same.

In TimeSetListener.onTimeSet, the host activity of the owning DailyRoutinePreferenceFragment is reached through this.owner.h() twice. The first call finds the RadioButton by viewId. The second supplies the context for DateUtils.formatTime. The time is stored as zero-padded "HH:mm" text in owner.times, the label is reformatted in the device's clock style, and updateTimeRange is run for the selected circle. The only problem is readability: h() says nothing about what it returns. From these call sites, it is used as the hosting activity.

I am replacing both calls with owner.getActivity() and leaving the formatting, the map update and the range recompute as they are. The owning fragment and the other fragments are moving to the same standard names, such as getActivity(), getResources(), setArguments, setCancelable and show. The listener should match them, so this is one coordinated rename rather than a local helper. A test should check that choosing 7:05 stores "07:05" under the key and that the radio button shows the formatted time.